The order REST test only exercises the private update helper through reflection, using a hand-built order with no store, terminal or logged-in user. It never checks how a real screen request behaves: checking out a new order, then sending a PUT to the order endpoint. Because of that, nothing confirms that an update changes only the fields it carries, or that renaming a named order is refused without the rename permission and succeeds when a manager forces it. The test should drive real requests against a loaded store with real users, so that this permission rule is covered.

Right now the test builds a CustomerOrder by hand and sets seats, phone number and gratuity on it. It round-trips an UpdateOrder through a MappingFactoryAdapter that has null store arguments, then uses reflection to reach the private static updateOrder on OrderRest, passing null for Store and Terminal. It asserts that the name, seats and postal code change while the phone number and gratuity stay. This proves the helper merges fields. It does not prove that PUT /ui/order/{id} routes to that helper, that the order is the one the OrderManager has checked out, or that any permission is checked on the way in.

The gap that matters is the permission check. Renaming an order that already has a name should need RENAME_ORDER. The old test passes no user, so it cannot see that rule at all, and it actually asserts a name being set on an unnamed order with no user present. Going through the private method also ties the test to a method signature that I would rather be free to change.

I don't want to add more reflection or more mocks. I would rather have a small shared helper, UiTestSupport, that brings up what the handlers read from Manager. It does this the way the terminal's start path does: the US resource bundle, a profile with TERMINAL_ID, and a Store loaded through StoreClient.processData from a saved change set. That change set contains a manager (501) and a server (502), each with a role. The helper also offers a fresh OrderManager, a login, and a send that builds a UIRequestEventMessage the way WSService.request does and hands it to Application.handleRequestAndWait. StoreRestTest can reuse the same support, so the setup lives in one place. It still has to set Manager's private store and orderManager fields by reflection, because the start path sets those from files.

The new test goes like this. I log in as the server and check out a NewOrder of type -3 named "Patio 4" with 2 seats via POST /ui/order/checkOut, which is what the main menu's new-order button does. Then I PUT an UpdateOrder carrying only seats 6 and postal code 10001 to /ui/order/ plus the remote id. The order the manager holds should now have 6 seats and postal code 10001. The returned Order should keep the same remote id, the name "Patio 4" and the type -3, and the order's server should be "Sam Server". That covers "only what it carries" over the real route.

There are a few edge cases. The rename is an UpdateOrder carrying only a name, "Window 2". Sent as the server with no forcedBy, the response's Mappable should be a Status whose status is a PermissionDenied, and the order's name should stay "Patio 4". The same request with forcedBy set to the manager's id should rename the order, and seats should still be 6, so a forced rename doesn't reset anything else. The refused response is read as a Status rather than an Order, which means the handler has to return the denial in the response body and not throw. Whether the handler treats an order with no name differently when it is renamed still needs a look. This test only pins down the case where the order already has a name.

What the test should lock in is this: a partial update through the real endpoint touches only the fields it carries, the checked-out order keeps its identity and type across the update, and renaming a named order is denied to a server without the permission and allowed when a manager forces it. The imports change to match. The reflection, Terminal, Store and UIRequestEventMessage imports go, and Manager, NewOrder, Order, PermissionDenied and Mappable come in.